When no loyalty card is stored (for example, a user who never signed in), opening the loyalty card screen crashes. It should show the silver card front instead, and tapping the card should leave the front in place rather than flipping to a back that has no data.

Today CardFrontFragment falls back to the stored card's tier whenever setTier was not called. It dereferences getLoyaltyCard() without checking, so a missing card throws even though a null-tier branch further down already sets img_card_silver. LoyaltyCardActivity has the same flaw: when no card came in, it reads the stored card and calls setTier(loyaltyCard.tier) unguarded. flipCard also assumes a card exists, both when it builds the back and when it rebuilds the front on old SDKs.

I will guard both fallbacks so a null card leaves the tier null, which lets the existing silver branch handle it. In flipCard I return early when loyaltyCard is null, because the back shows points and a card number and there is nothing to put there. Drawing a placeholder back would only mislead the user. The test starts the activity without signing in and checks that the front drawable came from img_card_silver. It then clicks layout_loyalty_card, idles the main looper for a second so any animation can finish, and asserts the front is still shown.